Util.readStream garbles non-ASCII text when a multi-byte character straddles the boundary between two reads from the stream. HTTP responses and other UTF-8 content can come back corrupted. The whole stream should decode intact, and a test should cover it.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 sequence is cut at a chunk boundary, each half decodes alone into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, so no character can be split. Action's response reader builds strings the same way and needs the same fix. Both decoders still use the platform default charset, as before; I am not changing charset handling here.

The test should pin down the exact boundary. It builds a string of 1023 "a" characters followed by "é". On a UTF-8 default charset, the two bytes of "é" then fall at positions 1023 and 1024, which puts one byte in each read. A ByteArrayInputStream fills the buffer completely, so the split is reliable. The test asserts that readStream returns the original string.